In the dialog's Builder, the setters for the positive button text color and for the negative button background and text colors all name their parameter `positiveButtonBgColor`. It is copy-paste noise. It misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for the color it actually sets. Behavior must stay exactly the same.

Three Builder setters in CommonDialog work correctly but mislabel their parameter. `setPositiveButtonTextColor` passes its value to `mBtnPositive.setTextColor`. `setNegativeButtonBgColor` passes its value to `mBtnNegative.setBackgroundColor`. `setNegativeButtonTextColor` passes its value to `mBtnNegative.setTextColor`. All three still call the parameter `positiveButtonBgColor`, probably copied from the positive background setter. Autocomplete then shows a hint that contradicts the method name. A later edit could also end up wiring the value to the wrong button or attribute.

The fix is only a rename. Each method gets `positiveButtonTextColor`, `negativeButtonBgColor` or `negativeButtonTextColor`, and the body uses the new name. Each method still sets its button's visibility to `View.VISIBLE` and still returns `this`. Java parameter names are not part of the call signature, so no call site needs to change. A behavioral test adds little here. At most it could check that each setter changes only the intended button's text or background color and makes that button visible.